Long-running downloads with frequent progress updates cause the ongoing notification to get heavier over time. Each progress tick appears to pile onto the previous notification content instead of replacing it, which wastes memory and risks failures when the notification is posted. Every progress update should carry only the current state: progress, speed or status text, color, and name. Nothing from earlier ticks should carry over.

For an id that already has a stored builder, `updateNotification` takes `builder?.contentView` and `builder?.bigContentView` and runs `updateProgressViews` on them in place. A `RemoteViews` records every setter call as an action, so mutating the same instance on every tick means the action list keeps growing for as long as the task runs. Each repost then ships all of that history. This is also why `updateProgressViews` resets the status color to `sub_text_color` on every call: an old red state could still be sitting in a reused view.

For unfinished items I will build a new `RemoteViews` from `R.layout.layout_custom_notify` on each update. I fill it with `updateProgressViews` and attach it with `setCustomContentView` and `setCustomBigContentView`, using the same instance for both. I prefer this to trying to clear or trim the old view, because `RemoteViews` offers no clean way to drop recorded actions.

Finished items still skip this branch and keep their last views. I should check that `sendOngoingNotification` inflates the same layout, so the first and later updates look the same. The comment about the color reset needs rewording, because with a fresh view it only sets the default, and a failed task turns it red afterwards.

A test should confirm that many updates do not grow the posted content. It should also confirm that a task moving from failed back to running shows the default status color.